Fragments talk to the app's event bus in several inconsistent ways. Some call static methods on the bus class under different names (post, navigate, update, send), while others go through the fragment's instance field, so the same two operations, "send an event with an id and payload" and "open the screen with this id", are spelled differently from screen to screen. The listener callback and some imports have the same drift. The edit-profile screen should use the one agreed form of the bus, callback and package layout, with every event id, payload and navigation target unchanged, so the project builds and behaves as before.

Today the edit-profile fragment reaches the bus only through static calls. It uses EventBus.postEvent for header setup (501), the screen id 125 under 5002, self-registration under 20002, 999 with false, the cart count under 5017, and event 11 after a verified login. It uses EventBus.navigateTo for password change (127), OTP entry (118) and the return to 125. It also overrides onItemEvent and imports ActionStatus from app.state. Other fragments show the same operations spelled EventBus.navigate, EventBus.update, EventBus.sendEvent and eventBus.navigateTo, so there is no single vocabulary.

The cause is drift across screens rather than a logic bug. The bus API and the listener interface are being settled on one shape: an instance field eventBus with handleEvent for events and navigateToFragment for navigation, a listener callback named onItemAction, and constants living under app.constants. Once that shape lands, this fragment stops compiling until it follows. The @Override on the old onItemEvent stops compiling as soon as the interface method is renamed, and the old ActionStatus import no longer resolves.

I could keep a static facade that forwards to the instance, or leave the old names as deprecated aliases. Both would keep every variant alive and hide which call sites still use the old style. A straight rename lets the compiler find every caller. The instance field is already how OtpFragment talks to the bus, so moving everyone onto it costs the least. The change here is mechanical: every event id, payload and target stays exactly as it is, including the HeaderData arguments and the order of the four calls in onResume.

The edge case I worry about is lifetime. Static calls always worked, but an instance field can be null. OtpFragment guards its 5017 call with `if (eventBus != null)`, which suggests the field is not always set. This fragment posts 20002 from the view-creation path, not only from onResume, so I still need to look at where BaseFragment assigns eventBus and confirm it is set before the view is created. Response callbacks such as the 5017 and 11 events can also arrive after the fragment is detached. I'll check whether a guard is needed there, but I won't change behaviour silently.

Other things have to move together. RewardsFragment, OtpFragment and RedeemSuccessFragment get the same renames. The listener interface is renamed to onItemAction. ActionStatus moves packages. The bus class itself needs handleEvent and navigateToFragment, and the old static names can only go once no callers remain. A project-wide search for the old names has to come back empty before I can call this finished.

A test should pin the observable traffic. On resume the fragment should send, in order, 501 with the "Edit Profile" header, 5002 with 125, 20002 with itself, and 999 with false. The password-change click should navigate to 127. The OTP path should navigate to 118 with passingObject. A verified login should send 11, and a non-verified one should show the wrong-OTP toast and not send 11. With a mocked bus this checks both that the ids survived and that nothing still reaches the static bus. A separate check should call onItemAction with R.id.imageView1 and confirm the upload dialog is dismissed.